Searching the loyalty merchant list does not narrow the results the way it should. When a user types a name such as "kopi" into the search box while two merchants exist, the list should end up with only the matching merchant, and further pages should keep using that same search term. The presenter also depends on an activity callback class with an unclear name for clearing the loading state after each response. Search should filter reliably, and the clearing step should use a plainly named class that can be read and maintained.

MerchantsListPresenter's load method receives a keyword and a loadMore flag. On a refresh it resets page to 1 and decides whether to show the full loading layout, but it never stores the incoming keyword in its own keyword field. The request itself probably reads this.keyword, so a new search goes out with whatever was stored before, often nothing, and the list comes back unfiltered. A later load-more would carry the same stale value. My fix is to assign this.keyword from the argument right after the activity null check and before the loadMore branch. That way a refresh and a load-more both see the current term, and a call that returns early because the activity is gone leaves the field as it was.

The success and all three failure callbacks currently post new MerchantsListActivity$4(activity, loadMore) to the UI thread. I don't know where that name comes from, and it tells a reader nothing. I considered inlining an anonymous Runnable at each of the four call sites. That would copy the same clearing logic four times, and the presenter would need to reach into the activity's views. A named top-level class in the activity package, MerchantsListClearRunnable, keeps the same (activity, loadMore) constructor. Each call site only swaps the class name, and the existing ordering is kept: clearing runs before the retry layout or empty-state runnable is queued. Still to do: create that class in the activity package, probably carrying over the body the old one ran, and point the import at it. The dashboard presenter gets the same treatment with its own cover-update class.

A Robolectric test should start a backend with two merchants, launch MerchantsListActivity, set the search input to "kopi", and wait until the adapter holds exactly one item. It should then check that this item's company name is "Kopi House". That pins down that the keyword actually reaches the request.